The time-observation logging in Trace boxes primitive doubles through the deprecated Double constructor just to truncate them to whole milliseconds. This causes deprecation warnings on newer JDKs and allocates needlessly. Logged output should stay exactly as it is, with the warnings gone.

In Trace, the observation-of-time message is built by concatenating `new Double(time).intValue()` and `new Double(totTimeElapsed).intValue()` into the formatted string. The `Double(double)` constructor is deprecated, so every build warns about it, and it allocates a wrapper only to unbox it again. Both values are already primitive doubles, so a plain `(int)` cast does the same job. Per the JLS, `doubleValue` narrowed to `int` behaves exactly like the primitive conversion: it truncates toward zero, so 12.7 gives 12 and the comment about truncation still holds. NaN gives 0 and out-of-range values clamp to `Integer.MIN_VALUE` or `MAX_VALUE` in both forms. I prefer the cast over `Double.valueOf(...).intValue()`, which would still box for no reason, and over `Math.round`, which would change what gets logged.

Other deprecated-constructor uses elsewhere in the project probably need the same treatment and still need a look. A test should log a fractional time such as 12.7 and a negative fractional value, then check that the message contains 12 and the truncated negative integer between the delimiters.